The bulk transfer action screen calls methods with meaningless one- or two-letter names: `x()` on dialogs built with `DialogBuilder`, and `i()` on the Realm instance during the delete flow. It is unclear what these calls do, and they do not match the readable API used elsewhere. They should use the standard dialog-show and transaction-commit calls so that the screen's behaviour is clear and can be maintained.

In this fragment the no-items alert, the confirmation dialog that leads to `createSessionIfEmpty()`, and the delete confirmation all end with `.x()` on what `DialogBuilder` returns. In the delete handler, after `realm.beginTransaction()` and `deleteCascade()` on the order, the code calls `realm.i()` before the toast, `realm.close()` and `finish()`. Judging by where they sit, `x()` is probably the dialog's show and `i()` is probably the commit that closes the open transaction. I'll rename them to `show()` and `commitTransaction()`. That matches how the edit-quantity and transfer-item-check screens are moving to `show()`, `create()` and `setPositiveButton`. I'll keep the call sites where they are and keep the same arguments, and I won't add any wrapper.

For the delete flow, the key point is that the transaction must be committed before the realm is closed. Otherwise the cascade delete never persists. This probably needs to work against the same Realm version as the other screens, so I still need to confirm that `commitTransaction` exists on the type `BulkTransferRealmProvider.openRealm` returns. A test should check three things. First, an order with no items shows only the alert and starts no session. Second, confirming the delete removes the order's data, shows the deleted toast and finishes the activity. Third, cancelling the delete dialog leaves the data untouched.